The wave view in WaveViewBySinCos reads its XML attributes by bare numeric index into the RadarWaveView styleable. The index numbers depend on how the styleable happens to be generated, so adding, removing or renaming an attribute can quietly make the view read the wrong one, for example the color slot as the speed. The code also relies on a comment to explain what a repeat count of -1 means. Attribute reads should follow the attribute names, and intent should be clear from the code itself, not from comments.

Right now readAttributes pulls orientation, fill mode, amplitude, color, speed, phase offset and auto-start out of the TypedArray with literal indices such as 8, 4, 0, 1, 5, 7 and 6. A comment above them warns that the indices are positions within R.styleable.RadarWaveView. That warning is the problem. The positions are assigned by the resource build, and any change to the styleable can shift them without a compile error. The fix is to use the generated R.styleable.RadarWaveView_* constants (waveOrientation, waveFillMode, waveAmplitude, waveColor, waveSpeed, wavePhaseOffset, waveAutoStart). Then a mismatch either resolves correctly or fails to compile. I'm keeping the default values unchanged: 0 orientation, fill mode 1, 10 dp amplitude, 0 phase offset, false auto-start, and the existing waveColor and speed. I'm trimming the comment to describe only the defaults.

In startAnimation, setRepeatCount(-1) carries a comment that says -1 means forever. ValueAnimator.INFINITE says the same thing with no comment needed, so I'm switching to it and dropping the comment. Behaviour is identical. The same cleanup pattern is going into the other views and fragments that use magic numbers: SunEffect's repeat count, TDTextView's bold attribute, and the result code in WeatherHomeFragment.

I need to confirm that each constant name I use really exists in the RadarWaveView declare-styleable. I also need to confirm that each name maps to the attribute the old index was meant to read. If the old indices were already off, switching to names changes behaviour, and that would be a fix, not a regression. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that the animator's repeat count is infinite.